The session encoder still casts to a local ReportData.Session type and uses ReportData.CHARSET for the identifier. It should encode the Crashlytics report model's Session directly, matching the sibling encoders, while still writing the identifier as UTF-8 bytes.

Today SessionEncoder.encode casts its value to ReportData.Session. It writes the generator, then the identifier as bytes in ReportData.CHARSET, then the app quality session id, and the start and end times follow. The sibling encoders for report files, the prerequest context and messaging events are moving to the real library types: CrashlyticsReport.FilesPayload.File, ExternalPrivacyContext and ProtoEncoderDoNotUse, with FieldDescriptor keys. This one has to move with them, or it throws ClassCastException as soon as it gets a real CrashlyticsReport.Session.

I switch the cast to CrashlyticsReport.Session and drop the dependency on ReportData.CHARSET. I name StandardCharsets.UTF_8 explicitly and do not look for a charset constant on the new model. That assumes ReportData.CHARSET was UTF-8, which I still need to confirm so the byte output does not change. The field order and the keys stay the same.

A test should encode a Session with a non-ASCII identifier and check that the identifier bytes match UTF-8 encoding. It should also check that the generator and app quality session id are still written under their keys.